FloatWindowManager still relies on the old App application class to read and record when the float window was last shown. The project is moving to SpeedTestApplication, so this reference has to follow. The 4-second throttle between shows must behave exactly as before.

When floatView is null, FloatWindowManager reads the last show time through App.getLastFloatWindowTime. If the current time is within 4000 ms of that, it returns and floatView stays null. Otherwise it records the time with App.setLastFloatWindowTime before building the view and layout params. The application class is being consolidated into SpeedTestApplication, which now carries static getLastFloatWindowTime and setLastFloatWindowTime backed by SharedPreferenceUtil under "last_float_window_time". So the import and both call sites need to point there. I'm not wrapping the old App in a shim, because RateDialogFragment and FloatWindowUpdateReceiver are moving to SpeedTestApplication as well.

The throttle logic and the order of operations stay untouched. The time is saved before the constructor sets the static width and height. Whether SharedPreferenceUtil.getLongParam returns 0 for a missing key still needs a look, since that decides the first-show behaviour. A test should check that a second show within 4000 ms does nothing and that a show after that interval succeeds.